The test helper that opens the home map always places the device's first GPS fix near Tiananmen. I need to pick that first fix. The goal is to test how the home map behaves when the user starts far from any known place, for example whether a location bubble titled with the nearest place appears.

Right now `home()` in PageSteps grants the location permissions and launches WelcomeScreen. It then simulates a GPS fix with longitude 116.3912 and latitude 39.9067 hard-coded, with accuracy 10 and the current time. Every test that goes through it starts at that same point. So I can't write a test where the first fix lands somewhere with no known place within 500 m, such as 116.3975, 39.9087.

I'll add an overload, `home(double longitude, double latitude)`, that holds the existing body and uses the given coordinates. The no-argument `home()` just delegates with the old Tiananmen values, so existing callers keep their behaviour unchanged. Copying the launch-and-fix setup into the new test would be the other option, but that would duplicate the permission and launch steps. Making every caller pass coordinates would mean touching many tests. The new test should check three things: the itemized overlay ends up with exactly one bubble, the top page is still MainMapPage, and the reverse-geocode result names 天安门 as nearby.